The noise detector carries state over from training or an earlier validation pass: the last reported state name and the min/max noise strike counters survive the start of validation and a restart during validation. It also wraps its generated x coordinate at the window size. Validation should begin from a clean state each time, and the x coordinate should keep increasing without wrapping, so that results are not skewed.

Right now `validatingStarted()` and the validating branch of `restart()` only call `reset()`. I haven't confirmed whether `reset()` touches `lastStateName`, `numMinNoiseStrikes` and `numMaxNoiseStrikes`, but the symptom suggests it doesn't, so these values leak from one pass into the next. I'll pull the clearing into a small private helper that sets the state name back to UNDECIDED and zeroes both strike counters, and call it in both places. Training restarts stay as they are, because the comment says a training restart deliberately keeps the partly filled window and the sums. `trainingStarted()` stays unchanged too.

Separately, in both places where x is generated from a single-valued input, `currX` is incremented modulo `inWindow.getNumSlots()`. That makes x jump back to 0 inside the window, which probably corrupts anything that treats x as monotonic, such as a regression over the window. I'll just increment it. I still need to check where `currX` gets reset so it can't grow forever across passes.

Tests should pin down three things. Strike counts start at zero after a validation restart. The state name returns to UNDECIDED. The x values keep increasing past the slot count.